The CellCommand handlers name the same parameters differently from class to class: the GameEngine is "context", "level" or "state", and the target cell is "cell0", "evId" and so on. Reading these handlers side by side is harder than it needs to be. The parameter names should be consistent across handlers, with no change in behaviour.

In EventType7, apply returns pos + 3. applyTo reads ddlData and currentIndex from the engine, which is named "context", and the second char parameter is named "cell0". That name says nothing about its role. It is the target cell the command acts on, which is what sibling handlers like OpLoadIndexed use it for. Other handlers use "level", "state" or "ctx" for the same GameEngine. I'm renaming to "engine" and "target" to match the convention being applied across the CellCommand subclasses.

This is only a rename. The local names data, scriptPos, major, minor and requiredMajor stay as they are, and the offsets into ddlData stay the same. Since these are parameter names, no caller is affected. Any other handlers not yet renamed probably still need a look. A test only needs to confirm that applyTo returns the same next index and stops the script in the same cases as before.